Saving changes to an existing profile does not behave as an update: it goes through the write path meant for removing a profile. Deleting a profile goes through the update path instead. So editing a profile can make it vanish, and trying to delete one can leave it in place. Updates should change the stored row and keep it, and deletes should remove it. The profile observation methods should also return the standard coroutine Flow that the DAO interface expects, like the other DAOs, so callers and the build agree on the type.

In ProfileDao_Impl the constructor builds an IptvEntityInserter with kind 4 for inserts, then two EntityWriteAdapter instances: updateAdapter with kind 2 and deleteAdapter with kind 3. The kind number picks which statement and binding the adapter uses. For the profiles table, kind 2 is the DELETE and kind 3 is the UPDATE. The two fields are wired the wrong way round, so the update method probably ends up issuing a DELETE and the delete method an UPDATE. That matches the symptom exactly: an edited profile disappears, and a deleted one stays.

The fix I want is at the call site: give updateAdapter kind 3 and deleteAdapter kind 2. I'll leave a short comment saying which kind is which, because bare integers made this mistake easy. I could instead renumber the cases inside EntityWriteAdapter so that 2 means update. But that class is shared: WatchHistoryDaoImpl also builds one, with kind 4. Renumbering would shift meanings for every other caller, and each would need auditing. Swapping the two arguments here touches only the profile DAO.

While I'm here, observeProfile and getAll return ProfilesFlow, a type separate from the kotlinx Flow that the DAO interfaces declare. WatchHistoryDaoImpl has already moved from its custom types to Continuation and kotlinx.coroutines.flow.Flow. I'll make these two methods return Flow as well and drop the ProfilesFlow import. The query helper passed to SizeFactory.executeRead and createFlow is now called ProfileQuery rather than ProfileQueryCallable. Its kind arguments stay 0 for getAll, 1 for the one-shot read of the same SQL, 2 for the id lookup and 3 for observeProfile. I still need to confirm that the helper class elsewhere carries the new name and keeps that same kind mapping. I also need to check that the ProfileDao interface declares Flow for both methods.

Edge cases: updating a profile id that doesn't exist should touch nothing rather than fail. Deleting should leave other profiles alone. Both flows list only "profiles" as their table, so an update or delete through the corrected adapters should still make observers re-emit. The two IptvSqlStatements objects built with kinds 21 and 22 are created only for their side effects and are not stored. I'm not changing them, but it's worth checking later whether they are really needed.

A test should insert two profiles, update one, and assert that it still exists with the new values while the other is unchanged. Then it should delete the updated one and assert that the by-id read returns nothing and getAll lists only the remaining profile. A collector on observeProfile should see the updated value and then the absence. That pins the kind mapping so a future swap is caught at once.